The second boolean passed to drawGeometry has a different name in almost every geometry class: initialMode, isNonUniformScale, forceRebuild, allTexturesOff, renderAtoms. Yet every class uses it the same way, to force a fresh display list. The names mislead readers about what the flag does. One accurate name should be used everywhere.

In LineStripArray, drawGeometry allocates a display list id once, when displayList is -1. It then recompiles the strips with GL_COMPILE_AND_EXECUTE whenever modified or the second argument is true, and otherwise replays the list. So the argument really means "force a new display list". Calling it initialMode suggests something about the first draw, which is not what it controls. Shape3D.drawShape passes its own boolean, called renderAtoms, straight through. QuadArray calls the same flag isNonUniformScale and Text3D calls it allTexturesOff, and both are just as misleading.

I'll rename the parameter to forceNewDL here and keep the condition exactly as it is. Only the name changes; the behaviour stays the same. The same rename goes through Shape3D, PointArray, QuadArray, Raster and Text3D, and probably any other drawGeometry overrides still need a look. This is a pure rename, so the existing rendering checks should pass unchanged. A test could confirm that the list is recompiled when modified is set or forceNewDL is true, and replayed otherwise.